The keyboard show and hide helpers are called as free functions that take the EditText as an argument, which reads awkwardly next to other view code. Calls should instead read naturally on the view itself, so keyboard handling is consistent and easier to discover throughout the codebase.

In MaintenanceReviewCard, two places handle the keyboard. The rating bar's change listener looks up the additional feedback EditText and opens the keyboard on it. The submit path looks up the same input and hides the keyboard before `linearLayout.removeView(cardLayout)`. Both currently pass the view into standalone `showKeyboard(...)` and `hideKeyboard(...)` helpers. I want these to read as calls on the view, `feedbackInput.showKeyboard()` and `feedbackInput.hideKeyboard()`. That means the helpers become Kotlin extension functions on a view type, probably EditText or View, defined in whatever utility file currently holds them.

The behaviour stays the same: the same view is targeted and the hide still runs before the card is removed, so the keyboard does not linger over a detached view. I prefer converting the helpers over keeping both forms, because two ways to do the same thing invite drift. The part that needs care is the other call sites. Every existing caller of the old free functions, and their imports, has to move to the extension form, or the build breaks. A quick check that tapping a rating still focuses and opens the keyboard, and that submitting still dismisses it, is enough to confirm nothing changed.